When a service charge's JSON has no `chargeScale`, or a non-numeric one, the parsed model gets NaN. That NaN then shows up as the tax rate in `taxDataInfo.taxRate` and poisons any charge or tax calculation. A missing or unparseable scale should be treated as zero.

In the JSON parsing method of `ServiceChargeModel`, `chargeScale` is read with `json.optDouble("chargeScale")` and no fallback. For a missing key or a value that cannot be parsed as a number, that call returns NaN, which goes on into `taxDataInfo.taxRate`. NaN spreads silently through arithmetic and comparisons, so one bad payload gives wrong tax figures instead of an obvious zero. The other fields nearby use `optString` and `optLong`, which already fall back to harmless defaults. The double read is the odd one out. Passing 0D as the fallback to `optDouble` brings it into line with them. I would rather do that than add a `Double.isNaN` check after the read.

A test should parse JSON with `chargeScale` absent, as a non-numeric string, and as a valid number. It should assert 0, 0, and the number, and check that the tax rate passed on is never NaN. I should probably also search for other bare `optDouble` calls in the project that have the same problem.